Several test classes each reach into a list fragment's private "actionMode" field by reflection, and some borrow BookmarksTest's helper for it. Settings tests depend on BookmarksTest for this. The test suite needs one shared way to get a fragment's action mode, so test classes stop depending on each other's internals.

Right now the settings test long-clicks the first row and then calls BookmarksTest.actionMode(activity) to pick "share" from the selection menu. That helper reads AbstractFilesListFragment's private actionMode field by reflection. Ops.action, StorageAccessTest.act and SearchTest.selectionAction each repeat the same reflection. BookmarksTest's version also takes a MainActivity, so it can't serve the search fragment. I'll put one actionMode accessor in Host that takes the fragment, delete BookmarksTest.actionMode, and point every caller at Host.actionMode(activity.getListFragment()).

Taking a fragment instead of an activity is the deciding point: SearchTest passes its SearchFragment directly. Moving the rows helper into Host fits the same cleanup. Once the duplicates go, the ActionMode and AbstractFilesListFragment imports in those files are unused and can go too. Nothing in this test should change: it still expects "a.txt" as the share subject and empty extra text.